The "new schedule profile" dialog misbehaves in two ways. It is created with the option pane itself as its owner instead of the caller's parent component, so it is not tied to or positioned over the window that opened it. Its Cancel button also only hides the dialog, while Escape and a successful OK close it fully. Cancel should close the dialog the same way Escape and OK do, and the dialog should belong to its real parent window.

Right now the constructor calls createDialog(this, title), which makes the JOptionPane subclass its own owner. That component is not yet inside any window, so the dialog probably gets no proper owning frame. It likely won't centre on the window that opened it or stay grouped with it. A parentComponent is already available at that point, so I pass it to createDialog instead. In actionPerformed, Cancel calls dialog.setVisible(false), but by the existing comment Escape and a successful OK dispose the dialog. That leaves a hidden window holding native resources after every cancel.

Switching Cancel to dialog.dispose() matches the other two exits. Because the dialog is modal, dispose still ends the blocking setVisible call just as hiding did. I still need to check whether anything reads from the dialog after it closes. I also need to check whether parentComponent can be null. createDialog probably copes with null by falling back to a shared frame, but that is worth confirming. A test should check that Cancel leaves the dialog not displayable and that the dialog's owner is the parent's window.